The surface composables mislabel their own parameters, which makes them misleading to read and maintain. The parameter typed `Shape` is called `contentColor` throughout, in `button`, `iconButton`, `Surface` and `SurfaceContent`. The flag that controls the disabled colors and whether the surface is clickable is called `visible` in `SurfaceContent`. The default-colors setup also uses confusing inline temporaries. Anyone changing shapes or enabled-state handling can easily reach for the wrong value. The names should say what the values are, and the construction should read plainly. Rendering, click handling and recomposition must behave exactly as before.

Today the `Shape` argument travels from `button` and `iconButton` into `Surface` under the name `contentColor`. Inside `Surface` it is resolved into a local called `resolvedContentColor`. In the defaulting branch, when `changedMask` bit 32 is set or the argument is null, that local gets a shape from `ShapesKt.getValue`. It is then handed to `SurfaceContent`, where it is used only as a shape: once for `ClipModifiers.clip` and once as the shape argument of `BackgroundModifiers.background`. Nothing about it is a color. The boolean that `Surface` passes as `enabled` arrives in `SurfaceContent` as `visible`. Yet it selects between `backgroundEnabled` and `backgroundDisabled`, is passed as the enabled flag to `ClickModifiers.clickable`, and picks `contentEnabled` or `contentDisabled` for `LocalContentColor`. It never hides anything.

So the problem is purely one of naming. A reader who sees `contentColor` next to `SurfaceColors` will assume it tints children, and a reader who sees `visible` will expect it to control whether the surface is drawn at all. I want `shape` and `resolvedShape` for the first, and `enabled` for the second. That matches the name `Surface` already uses for the same boolean. The comment above the content tint currently says "depending on visible" and should describe the enabled state instead.

While I am here, the creation of the cached default `SurfaceColors` declares two locals, `containerDefault` and `created`. It assigns them inline inside the constructor call, and `created` is never read. Passing `ColorValue.UNSPECIFIED` directly for both container slots gives the same values. I keep the result stored on `style.cachedColors` so later calls still reuse the same object.

I considered going further, for example reordering `SurfaceContent`'s parameters to match `Surface`. That would remove the bit shuffling before the call. But the dirty-mask arithmetic is tied to the current positions: the `dirtyResolved >> 3`, `shifted & 0x70` and `shifted & 0x70000` terms, and the `0x92493`/`599186` skip check. `SurfaceUpdateBlock` and `SurfaceContentBlock` also take these arguments positionally. Changing order risks silently breaking skipping or recomposition. A rename has no effect on call sites, since callers bind by position, so I am keeping every signature's types and order identical. The masks and the `changedMask` bits stay untouched as well.

The edge cases to keep intact are these. In the skip branch, `resolvedShape` falls back to the raw `shape` argument, just as it does now. A null `modifier` in `iconButton` still becomes `Modifier.Companion`. A defaulted surface still forces `enabled` to true. The recompose blocks must receive the same values in the same slots, now under the new names. I also need to make sure no stray reference to the old names remains in `Surface` or `SurfaceContent`, including the `composer.changed(...)` calls that compute the dirty bits.

A test should pin down behaviour, not names. A disabled surface should draw with `backgroundDisabled`, ignore clicks and provide `contentDisabled` to its children. An enabled one should use the enabled colors and invoke `onClick`. A custom shape passed to `button` should reach both the clip and the background, while a null shape falls back to the default. Two default-colored surfaces under the same style should share the single cached `SurfaceColors` instance, with its container colors still unspecified.